In DistantNode, the delay between retries when applying waiting actions and the number of tries allowed before forcing a resync are hard-coded magic numbers in several places. They should come from the shared protocol definitions, so the retry timing and the retry limit are set in one place and stay consistent.

Right now DistantNode schedules its retry runner through ThreadStack.perform with a literal 300L in two places. One is where the runner is first started. The other is at the end of the apply loop, when waitingActions is still non-empty. Inside the loop, each waiting action's count is incremented, and once it goes past a literal 10 the code clears waitingActions. It then sends a GET_PARTCIPANT_STATE request over UBIQUITY to force a resync. Those values are protocol tuning parameters, not local details. Protocole already holds constants like GET_PARTCIPANT_STATE, so I'll reference a RETRY_APPLY_ACTION_DELAY and a MAX_RETRY_APPLY_ACTION there instead of the literals.

I need to check that those two constants exist in Protocole with matching types: a long delay equal to 300 and an int limit equal to 10. Otherwise behaviour shifts. The comparison stays strictly greater-than, so the forced resync still happens on the same try as before. A test should pin that down, along with both scheduling calls using the same delay.